The route detail test checks distance and fuel but never the estimated travel time, so a wrong duration on the route detail screen would go unnoticed. The test should confirm that the shown duration matches the route length and the cruising speed the user set.

Today d5DetailsRenameCopyDelete sets the cruising speed to 10 kn and the consumption to 2 l/nm. It then checks that the distance reads 6.8 nm and the fuel reads 13.6 l. Nothing reads route_duration_textview. At 10 kn the leg takes 0.68 h, about 40.8 minutes. That value has no hour part and needs rounding, so an assertion on it would say little about how hours are formatted and would depend on the rounding rule.

So I am changing the speed to 3 kn. 6.8 nm at 3 kn is exactly 136 minutes, which gives the whole-number reading "2 h 16 min". That pins both the hour and minute parts with no rounding question. The fuel figure depends only on distance and litres per nm, so the 13.6 l check stays valid. I will assert the exact string, because the hour and minute units carry no decimal separator, unlike the locale-tolerant regexes used for nm and litres.